Across the app, every callback, composable lambda and coroutine entry point that returns or passes "nothing" uses an unclear value, `U5.A_2.a`, instead of Kotlin's own Unit singleton. Examples include the view-model dispatch lambda, the Compose content lambdas, the file-reading coroutines and the ICE-gathering signal. Anyone reading these paths has to trace that field to learn it is just Unit.

These sites should refer to `kotlin.Unit.INSTANCE` directly. The code should then say what it means, without changing what any of these paths do or return.

`DispatchLambda` is a switch over a case index. Each branch does its work and ends by returning `U5.A_2.a`. Some branches launch a job in a view model's scope, some push a new value into a state flow, and some call into the WebRTC call manager or the focus owner. The early exit in case 8, where `setMicrophoneMute` fails and a log line is written, returns the same value. The other places that change with this file follow the same pattern. Compose lambdas end with it. Some slot classes store it in a local declared as `kotlin.Unit unit`. The coroutine `invoke` methods pass it to `invokeSuspend`. `OneToOneCallObserver` hands it to `iceGatheringDone.Q` when gathering reaches COMPLETE.

The problem is readability, not behaviour. The field name tells the reader nothing. The only hint of what it holds is those `kotlin.Unit unit = U5.A_2.a` declarations, which show it is of type Unit. Every reviewer of a callback has to take that on trust or go and look it up. Naming Kotlin's singleton directly makes the intent plain: the lambda finished and has nothing to report.

I could keep one local alias per class, the way the slot classes already use a `unit` local, and only change what it is set from. Where such a local already exists, I keep it and point it at `kotlin.Unit.INSTANCE`. That is the least churn there. In `DispatchLambda`, though, each return site is a separate statement across more than twenty branches. Adding a new field or local just to shorten the text would bring back the same indirection I am trying to remove. So each return names `kotlin.Unit.INSTANCE` directly. In `ToggleAction`, where `U5.A_2` is imported by its short name, I change the import to `kotlin.Unit` and return `Unit.INSTANCE`.

The edge case that matters is identity. The swap is behaviour-neutral only if `U5.A_2.a` is the same object as `kotlin.Unit.INSTANCE`. It is typed as `kotlin.Unit`, and Unit has a single instance, so it probably is, but I still want to confirm that. Some callers may compare a result against Unit by reference. Others may treat a non-Unit return as a coroutine suspension marker. `invokeSuspend` receives this value as its initial result, and `iceGatheringDone` completes with it. If a different object ever arrived at any of those places, the effect would be quiet and hard to trace. The rest of each branch stays as it is. That includes the `v6.A_2.x` launches with their trailing 3, the flow updates, and the `throw null` after "Unprocessed FocusTarget nodes" in case 23.

Other files use the same field, and the set that changes with this one clearly goes beyond what I have listed. I need to search the whole project for `U5.A_2.a` and for imports of `U5.A_2`, so that no site is left using the old name. Whether `U5.A_2` itself can then be removed still needs a look. Something might reference the class for another member, so I leave it alone for now.

Tests should confirm nothing observable moved. For a sample of `DispatchLambda` cases, a test can check three things: the lambda returns exactly `kotlin.Unit.INSTANCE` (same reference), the expected state-flow value is emitted, and the expected job is launched. The sample should include the case 8 failure path, where the early return is taken. For the coroutine classes, invoking them should still run to the same result. The ICE-gathering signal should still complete only when the state is COMPLETE.